When a saved script is reloaded, each stop box (the octagon shape) comes back slightly offset from where it was saved. Reloading should put every stop box exactly where it was before saving, so that layouts stay stable across save and load.

Right now, loading reads the saved BoxDim, which holds the saved bounds' x, y, width and height. It takes x and y as the top-left corner and adds half the icon width and height to get a centre, which it passes to createNewBox. That assumes the saved bounds span the full icon size. A StopBox is an octagon, though, and its polygon's bounds probably span cos(22.5°) times the icon size, not the full width. So converting corner to centre with a full half-width overshoots, and the box drifts on each save/load round trip. The fix is to add cos(22.5°)·width/2 and cos(22.5°)·height/2 instead, which is the octagon's real half-span. I'll also reword the comment, which still talks about half the icon size.

I'm not changing the save side or the BoxDim format. That keeps existing files readable, and the saved width and height are still ignored in favour of the current icon size. I should check that the octagon vertex generation in createNewBox really uses that cos(22.5°) radius, so the two stay consistent. A test should save a box at a known centre, reload it, and assert that its bounds match the originals. It should also repeat the round trip to confirm there is no cumulative drift.